In the dialogue screen, the row that holds the "knew" content and sits inside the animated card is built with the wrong vertical alignment. Its children should be vertically centered against each other so the row looks balanced and matches the rest of the layout.

Right now the row's measure policy comes from BoxLayout.rowPolicy, with a 12-unit spacedBy arrangement and Alignment.CenterStart. CenterStart is a two-dimensional alignment that also carries a horizontal component, probably one meant for boxes. A row's cross axis is vertical, so what this policy really needs is a vertical alignment. Passing the 2D value is probably why items in the row are not reliably centered vertically, or why the call only resolves through a type that does not fit. Alignment.CenterVertically states the intent directly: the row's children are centered on its height, and the horizontal spacing stays with the arrangement.

I am keeping the spacing, the modifier chain from animateCardTransition, and the trailing flag argument as they are, and changing only the alignment. Other rowPolicy call sites probably pass the same kind of value and deserve a look. A layout test should check that children of different heights in this row come out with matching vertical centers.